The Tyrannosaurus rex already runs its own procedure timer, needs, drinking and idle animations, yet the shared dinosaur base logic still drives these for it. That duplicates or clashes with its own behaviour. The rex should also never graze on plants or make herd calls.

Right now the base class decides whether grazing on ground items, grazing on blocks and herd behaviour apply by checking isCarnivore(). The rex has its own feeding, and the base class does not run carnivore feeding for it. Keying the rex off isCarnivore() alone cannot express what it needs: no plant eating and no herding, with its carnivore identity still separate. So I'm giving the base an overridable isHerbivore() that defaults to !isCarnivore(). The three herbivore tick paths will check it instead of isCarnivore(). Every other dinosaur keeps its current behaviour, and the rex overrides isHerbivore() to return false.

In the rex I'll also turn off the base's procedure animation ticking, thirst and land ambient procedures, because its own timer, needs and drink goal cover these. Tests should check that a rex with low food ignores plant blocks and items, never starts herd behaviour, and does not have base thirst applied. They should also check that existing herbivores still graze.